The generated RDF bean implementations, such as RegexReplacementImpl, fire change callbacks for statements about their resource no matter which named graph the statement lands in. An edit to the same subject in some other graph of the dataset wrongly notifies listeners. Listeners should fire only for changes in the object's own named graph.

Right now the statement listener in RegexReplacementImpl matches incoming statements only on subject and then on predicate, such as originalPatternProperty. The existing comment even says a matching triple added in any graph of the dataset fires a callback. The dataset reports every statement to every listener, so a bean bound to one named graph reacts to writes in unrelated graphs that share the subject URI. That gives spurious listener calls and possibly stale re-reads. The fix is to also require that the statement's named graph URI equals _graph.getNamedGraphUri(). I do this in both statementsAdded and statementsRemoved so additions and removals stay symmetric. I call equals on the bean's graph URI, not the statement's, which probably avoids a null dereference on statements with no graph.

The same pattern sits in KeyValueImpl, UriReplacementImpl, DirectiveImpl, IndexedItemImpl, VariableImpl and TrackerImpl, so I change them all alike and update the comments in KeyValueImpl and UriReplacementImpl. A test should add a matching statement in a different named graph and check that no listener fires. It should also check that the same statement in the bean's own graph still fires once, for both add and remove.